The adapters in the app wrap every holder.getView(...) call in an explicit cast, such as (TextView), (RoundImageView), (CircleImageView) or (LabelsView). The script list adapter's convert method is full of them. The casts add noise and lint warnings about redundant casts, and they make the binding code harder to read. They should go away in the script list adapter and in the sibling adapters and providers, so the view lookups read cleanly. What each row displays and how it behaves must stay exactly the same. This is a readability cleanup, not a behaviour change.

In ScriptListAdapter.convert, each view lookup is written as an explicit cast around holder.getView with an id, for the watch count, script name, cover, user icon, label view and the second name reference. The rest of the method is logic I don't want to touch. That includes the play-count formatting, where counts above 10000 are shown as "%.1f万" and anything else as a plain number. It also includes the time-versus-nickname choice and the recycled-row layout rule handling. The casts are there because the code was probably written against a holder whose getView returned a plain View. The adapter's base class, BaseQuickAdapter's BaseViewHolder, appears to declare getView with a generic return type that is inferred from the assignment target. If so, the casts are redundant.

The fix is simply to drop the casts and keep the declared local types, so inference still resolves to TextView, RoundImageView, CircleImageView and LabelsView. I prefer this to changing the locals to View or introducing helper methods, because the typed locals are what callers like setText and ImageLoader.loadImageWithPlaceholder need. The generic getView does the same unchecked cast internally, so a mismatched id still fails at runtime with ClassCastException, just as it does now. No types change, so there is no new failure mode.

The same pattern appears in ScriptAdapter, VideoPreviewAdapter and CommentChildProvider, which uses helper.getView for the LinearLayout container and the group ImageView. I'll apply the identical cleanup there for consistency, and I'll leave their comments and layout logic as is. I'll check that the project's BaseViewHolder version really has the generic signature, or the build will break. There's no behaviour to test beyond a successful compile. An existing rendering test or a manual look at a list row should still show the same counts, names and images.